The login-info holder used by the YSDK channel stores Tencent payment parameters under unrelated names. The open id sits in a field called accessToken, the app id in openId, pf_key in userId, the zone id in nickName, and the login type in a field called extra. Anyone reading the balance-query or QQ notify code has to remember this mapping, and mistakes in it already look easy to make. The wanted outcome is that each value is stored and read under a name that says what it actually holds. The values sent to the server must not change.

Right now UserLoginInfo has five string fields besides platform and payToken, and all of them are misnamed. In the YSDK channel, ysdkSession.setAccessToken receives ret.open_id and setOpenId receives the QQ or WeChat app id. setUserId receives ret.pf_key, setNickName receives the zone_id taken from the ext JSON, and setExtra receives "qq", "wx" or "guest". The javadoc on setExtra even admits that its parameter is called cpUid while the value just lands in extra. The two request builders then read these back crosswise: getAccessToken goes to "openid", getOpenId to "appid", getUserId to "pfkey", getNickName to "zoneid", and getExtra to "login_type".

I want to rename the fields and accessors after the values they hold: openId, appId, pfKey, zoneId and loginType. I am not adding new fields next to the old ones, because that would leave two ways to write the same value. Keeping the old names and adding comments would also not stop the next caller from writing open_id into something called accessToken. The name openId already exists but means the app id today. Its meaning therefore flips, and every current caller of setOpenId and getOpenId has to move to setAppId and getAppId in the same change. If one caller is missed, it still compiles but sends the wrong value. So I have to update YsdkChannel, BalanceQueryRequest and QqNotifyRequest together, and I still need to search the project for any other users of these accessors.

A test should build a session the way the channel does for QQ, WeChat and guest logins. It should then check that both request builders produce the same "openid", "appid", "pfkey", "zoneid" and "login_type" values as before. For guests, appId and payToken are never set, so those keys should stay null exactly as they are now.